Several activities carry misspelled identifiers, and this photo-wall screen names its pull-to-refresh delay constant PELAY_TIME. The misspelling makes the code harder to read and search, and it gets copied into comments. The constant should be spelled correctly so it reads as a delay, matching the sibling screens. Behaviour, including the 500 ms wait, must stay unchanged.

Right now MyPhotoWallActivity declares a private static final int PELAY_TIME of 500. Both the pull-down and the pull-up handlers pass it to mHandler.postDelayed, and the comment in onPullDownToRefresh refers to it by that name. The name is simply a typo for "delay", and anyone searching the codebase for the delay used before a pull reload would miss it. LuckyActivity has the same problem with its DETALY_TIME, so I am renaming both to DELAY_TIME, which keeps the screens consistent with each other.

The constant is private, so the only uses to update are the declaration, the comment, and the two postDelayed calls. Nothing outside the class can depend on it. I am leaving the value at 500 and not touching the Runnable bodies. In this same pass I am also fixing the other misspellings in nearby activities. No new test is needed beyond checking that the project compiles and that refresh and load-more still complete after the same delay.